The weight-and-height binding class does not line up with the rest of the app. Its constructors take a binding component of an unclear type, `c.l.d_2`. Its change handler casts the shared count to another unclear type, `c.q.u`. The bound views have placeholder names like `mboundView1` that say nothing about what they are. The class should accept the standard androidx `DataBindingComponent` and observe the count as a `MutableLiveData<Integer>`, so it works with the real data-binding runtime and the shared view model. Its view fields should have meaningful names, so the binding is readable and can be maintained alongside the other bindings being cleaned up.

Today `WeightHeightLayoutBinding` has two constructors that take a `c.l.d_2` as the binding component. The two-argument one maps 10 view slots and delegates to the three-argument one, which passes an observed-field count of 1 to the super constructor. `onFieldChange` handles local field 0 by casting the object to `c.q.u<Integer>` and calling `onChangeSharedViewModelCount`, which marks the count dirty only when fieldId is 0. `executeBindings` hands the count holder to `settingsSystemInfoBindingAdapter` on `mboundView1`. On a full invalidate it also attaches `mCallback2` to `mboundView2`, and that callback calls `resetState`. These parameter and cast types do not match what the androidx data-binding base and `mapBindings` work with, and the view names give no hint of their role.

The fix is to use `androidx.databinding.DataBindingComponent` in both constructor signatures. The same goes for `androidx.lifecycle.MutableLiveData<java.lang.Integer>` in the cast and in the `onChangeSharedViewModelCount` parameter. I could write a local alias or adapter type to bridge the unclear types, but that only adds indirection. The sibling bindings (`SettingsWeightHeightBinding`, `NoPhotoLayoutBinding`, `OnBoardBinding`, `MyProductBinding2`) are getting the same switch to the androidx types, so matching them keeps every binding on one convention. This class already imports the callback from `app.ui.generated.callback`, which the other bindings are moving to, so nothing changes for it there.

Next I rename the three views. `mboundView0`, `mboundView1` and `mboundView2` become `bottomLayout`, `thirdTextView` and `firstDivider`. The `setTag(null)` calls, the adapter target and the `setOnClickListener` target all follow the new names, and the class comment changes to match. The field declarations and whatever assigns them from the bindings array still need a look. They have to carry the new names, or the constructor will not compile. The super call already passes views in the base constructor's order rather than slot order, and the slot count stays at 10. I must keep the field-to-slot assignments exactly as they are, so that each new name refers to the same view as before. Otherwise the adapter could bind to the wrong view, or the click could land on the wrong one.

Behaviour should not change. Only fieldId 0 marks the count dirty and returns true; any other id returns false. Local fields other than 0 still fall through to false. The adapter still receives the holder itself, which is null when no shared view model is set, so that null path must keep working. The listener is still attached only when the 0x8 bit is set. The cast in `onFieldChange` must match the parameter type exactly, or the call will not compile. Callers that build this binding through the data-binding mapper probably already pass a `DataBindingComponent`, but they are worth checking.

A test should build the binding with a real `DataBindingComponent`, or a null one, and set a shared view model whose count is a `MutableLiveData<Integer>`. It should then check three things. Changing the value reaches the settings adapter on the third text view. A fieldId other than 0 reports no change. A click on the first divider calls `resetState` on the weight-and-height view model.